The scan start/stop button on the photo scan screen is out of step with the actual scan state. After a scan has been stopped, the first tap stops again instead of starting a new scan, so the user needs two taps. Each tap should toggle the real state: stop a running scan, or start a stopped one.

The tvScanSwitch click handler flips the scanning flag and branches on its new value. The existing comment says initData starts a scan without setting the flag. That means the flag's meaning is inverted relative to reality: the first tap sets it to true and stops the running scan, and only the next tap starts one. resetScanUi puts the button back to the start drawable when scanning stops, but it never touches the flag. So after a stop, the flag can end up at a value that makes the next tap stop again instead of start.

I'd rather not rewrite the toggle, since other code probably depends on the current branch meanings. Instead I'll have resetScanUi set scanning to true, so every stopped state has the same flag value and the next tap flips it into the start branch. Other places that stop a scan probably need a look to confirm they go through resetScanUi. I'll also rewrite the comment to match.

A test should pin three things: the first tap stops the scan that initData started; a tap after stopping starts a new scan; and a tap after a stop caused by finishing or an error also starts a scan.